Throwable helpers that read an HTTP status code, response JSON and response headers are imported from several different packages. They are also called in several styles: extension function, static-style call, or a utility object. Callers should get them from one place and read them the same way everywhere, as simple properties on the error. Today the inconsistency makes error handling across the app harder to follow.

In the refresh path, RequestDispatcher imports getStatusCode from util and calls refreshError.getStatusCode() inside doOnError. It logs the code and logs the user out. Other callers pull the same helper from app.text or network. ProfileViewModel calls it as a plain function, getStatusCode(throwable). I want a single home, app.text, that exposes statusCode, responseJson and responseHeaders as extension properties on Throwable. These are cheap reads with no arguments, so a property reads more naturally than a get-prefixed function. Keeping three copies under different names would let them drift apart.

This file only needs its import switched to app.text.statusCode and the call turned into property access. The ?.also null handling stays as it is, so a failure with no HTTP status still skips the log. Every other caller of the old helpers needs the same migration, and then the old definitions can go. A test should check that statusCode returns the HTTP code for an HTTP error and null otherwise, matching the old behaviour.